When paging through sentences in a category, the first page never shows the first block of ten rows. Page 1 already skips ten rows. Pages should start at 1, so page 1 begins at offset zero and no block is silently lost.

In DBManager, the paged sentence query computes its offset as pageNum * pageSiz with pageSiz fixed at 10. The comment says the same: pageNum 2 skips 20 rows. Callers probably count pages from 1, so page 1 skips ten rows, and a category with ten or fewer sentences returns nothing on its first page. The fix is to compute the offset as (pageNum - 1) * pageSiz and to rewrite the comment to match. I could change every caller to start at 0 instead, but the query is the one place that defines what a page number means. I still need to check that no caller already passes 0, because with this change that would give a negative offset.

RANDOM() still reorders on every call, so rows can repeat across pages. The offset change does not fix that. A test should check that page 1 of a category with ten or fewer rows returns all of them, and that page 2 skips exactly ten.